The map parser, and the collection, array, complex and context classes around it, wrap almost every `X.class.cast(...)` call in a second, explicit cast to the same type, such as `(Map<?,?>) Map.class.cast(object)`. These double casts add noise and draw redundant-cast warnings, which bury warnings that matter. I want them gone from every parser and from the context, with no change in behavior. Serialization, deserialization, `support` checks and `describe` output must stay exactly as they are.

In `MapParser` the object is cast twice in `serialize` and in both `describe` overloads: `(Map<?,?>) Map.class.cast(object)`. The same happens with `Entry` inside the serialize loop. `support` wraps `Class.class.cast(type)` in `(Class<?>)` and `ParameterizedType.class.cast(type)` in `(ParameterizedType)`, and `deserialize` does the same when it reads the raw type into `map_class`. `Map.class.cast` already yields a `Map`, `Entry.class.cast` an `Entry`, and `Class.class.cast` a `Class`. Each can be assigned to its wildcard-typed variable, or passed to `isAssignableFrom(Class<?>)`, with no explicit cast, because going from a raw type to its unbounded wildcard form needs no conversion the compiler objects to. The outer cast around `ParameterizedType.class.cast(...)` is an identity cast. So every outer cast is redundant and does nothing at runtime.

One alternative is to drop the `X.class.cast(...)` calls and keep plain language casts. That is a bigger stylistic change, because the whole codebase uses the `.class.cast` idiom after an `instanceof` check. I keep the idiom and strip only the wrapper, which leaves the code's meaning the same.

I need to take care where the stripped expression feeds an overloaded method. In `JSONContext`, `parser.deserialize` and `parser.describe` are called with the result of `Class.class.cast`, `ParameterizedType.class.cast` or `GenericArrayType.class.cast`. Without the outer cast, the argument's static type is raw `Class`, `ParameterizedType` or `GenericArrayType`. These are distinct parameter types, so overload resolution should still pick the same method. I'll confirm it compiles cleanly. In `MapParser.deserialize`, `map_class` stays `Class<?>`, so the `implementations` lookup loop is unaffected. The same cleanup belongs in `CollectionParser`, `ArrayParser` (inside `Array.newInstance`), `ComplexParser`, and the type-description code in `JSONContext`. Otherwise some warnings remain and the style is mixed. Any double casts I find in other parsers need the same treatment.

Since nothing at runtime should change, I add no new tests. The existing round-trip tests must pass unchanged. They should cover maps and generic maps whose values get their declared type from `getActualTypeArguments()[1]`, collections, and generic arrays such as `List<T>[]`. They should also cover `describe` output where the runtime class differs from the expected raw type. Beyond passing tests, I check that the build is free of redundant-cast warnings and adds no new unchecked warnings in these files.